An UPDATE or DELETE on a mailbox table does not act on everything its WHERE clause finds. A filter such as Id IN (3, 4) should change both messages, and the affected-row count should be 2, not always 1. An UPDATE that sets both Flags and Mailbox should be refused with the usual "You cannot update multiple Labels, Flags, or Mailboxes at the same time." message. Looking up ids, or selecting an Id range, must not read message bodies, because reading a body marks the message as Seen.

Right now, in MailConnector, an UPDATE or DELETE runs fetchMessageIds on its WHERE and parses the result with IdListParser. It uses that list only to stop early when it is empty. The parameters passed on take the id from ConnectionStringParser.getCriteriaValue(where, "id"), which only works for a plain Id equality, so the ids actually found are thrown away. updateAffectedRows always reports "1". prepareUpdate detects a conflicting change by reading config.get("DestinationMailbox") instead of the statement's Mailbox column, so Flags plus Mailbox in one SET can slip through. The id lookup also worries me. A uid list with no comma implies IncludeMessage, so a lone id or a range fetches the body, and that probably sets \Seen as a side effect.

I plan to keep the parsed id array in a field. When the statement has a WHERE, I join the array into the "id" parameter, and I report its length as the affected rows, falling back to "1" when no lookup ran. I read the destination from the SET columns the same way labels and flags are read. I narrow the implied-IncludeMessage rule so that a range, or an Id-only SELECT used as a change's id query, reads no body. That path still needs a careful look. The tests should pin down the count of 2 for IN (3, 4), both messages reading \Seen afterwards, the exact refusal text, and an Id range select that still leaves message 2 without SEEN set.